The unlock-episode failure dialog does not build against the current billing code. It cannot accept a missing SKU list, so there is nothing to handle that case. It also opens the purchase-validation dialog through an unclear call named `c`. It should compile, and a missing list should quietly do nothing.

Today `showPurchases` takes a non-null `List<SkuDetails>` and loops over it to find the entry whose `sku` matches, then starts the billing flow. The SKU list probably comes through a view interface or callback that can deliver null, so the override needs a nullable parameter. A null then either fails the override match or throws at the call boundary. I'll make the parameter nullable and iterate `listSku.orEmpty()`. A null list then behaves like an empty one: no match, nothing happens, which is what the existing comment already describes. I prefer this to a separate early-return null check because it keeps the single loop intact.

After `commitAllowingStateLoss`, the code calls `transaction.c(...)` with a new `ValidatePurchaseDialogFragment`. The name is unclear, and `show` is the transaction method that is meant. The call sits in a try block that logs failures. Calling it after the commit on a fragment that was never added still needs a look. Related call sites in the billing manager are being aligned with how `PremiumSubscriptionActivity` and `ValidatePurchaseDialogFragment` expose their members. Tests should cover three cases: a null list starts no billing flow, a list without a matching sku starts none, and a matching sku launches exactly one.